Tests that need a fresh Wi-Fi stack currently reset it through the car Wi-Fi shadow class, which lives in the SDK's internal wifi package. The shadows are shared test infrastructure used across modules, including plugin tests, so resetting the SDK's process-wide Wi-Fi stack should not depend on them. Each test should still start against its own system services, with the shadows available from a shared location.

Right now `CarConnectionStateMachineTest.setUp` calls `CarWifiShadows.resetWifiStack()` from `com.sysalio.connected.sdk.connectivity.internal.wifi`. The reset clears the cached Wi-Fi dependency provider so the next test builds the stack on that test's Robolectric system services. The trouble is that one class does two jobs. It is a general set of shadows that plugin tests also import, and it also reaches into SDK internals. I want the shadows to move to a shared `carwifi` package. The reset should stay next to `WifiDependencyProvider`, in the same package, so it can use reflection to null the private static `provider` field. Calling it then just means calling a small static helper.

In this test I switch the import to the new package for the shadows. The reset helper needs an import too, because it lives in the SDK's internal wifi package. I replace the reset call with `WifiStack.reset()`, which throws `ReflectiveOperationException`, and `setUp` already declares `throws Exception`. The other callers need the same edit. These include the wifi state machine test, the provider test, and the Kotlin plugin harnesses, and some of those do need an explicit import. I should check that renaming `provider` later would break the reflection loudly rather than silently. A test should confirm that two tests in a row each get a stack tied to their own context.